The values that StateHolder hands out from newRequest and newFlowRequest, and that reconcile takes back, go by a name that reads like an ordinary local variable. That name does not say what the object is: a value provided to a holder. The type should carry a name that matches its role, so that readers and call sites are not misled.

StateHolder builds the same request type from two places. newRequest passes the given state, a flag for whether that state is null, and true as its last argument. newFlowRequest passes a null state, a false flag, the stateProvider function and false. reconcile then takes one of these requests together with the previous HeldValue and either reuses that HeldValue or builds a new one. The current name, LocalValue, is easy to confuse with the holder itself, which is probably why some other code already refers to holders under it. I want to rename the request type to ProvidedValue everywhere and change nothing about how it behaves.

The constructor arguments stay exactly the same, so this is a rename only. Every other user of the old type needs a look: subclasses that override newRequest, call sites that reach reconcile, and any field typed as the old name. A field that really holds a StateHolder should be declared as StateHolder. A test should check that newRequest(null) still sets the null flag, that newFlowRequest still carries the provider, and that reconcile still reuses prev when it fits the request.